The album parts test carries a lot of boilerplate that hides what it checks. It imports things it no longer uses, such as Intent. It lists each JUnit assertion as a separate static import, unlike the style wanted across the suite. The image grid test wraps a one-line tap callback in a full anonymous class. It also attaches the grid to the activity and builds exact measure specs just to get the grid laid out. I want the test shorter and consistent with the other test files, while still proving that the grid binds both files and reports taps.

The grid test builds a RecyclerView with a three-column GridLayoutManager and an AlbumChoseAdapter over two AlbumFile entries. The tap listener is an anonymous ItemClickListener that adds "tap " plus the position to heard. The test then sets the grid as the activity's content view at 480 by 800 and measures it with EXACTLY specs of the same size. Only then does it lay it out at 0, 0, 480, 800 and assert two children and a drawable on the second ImageView. The Intent import is unused, and the assertion imports are listed one by one.

ItemClickListener has the single method onItemClick(view, position), so a lambda covers it. Once the lambda is in, the ItemClickListener import is no longer needed, and I drop it along with Intent. I collapse the JUnit assertions into one wildcard static import, which is what the other changed test files are getting as well. For layout, I drop the setContentView call and measure with zero specs. The explicit layout call still fixes the bounds at 480 by 800, and that should be enough for the RecyclerView to lay out its two children. I should confirm that both children are still created and the drawable is still present when the grid is not attached to a window. If it is not, I keep the exact specs and only remove the attachment.

The test should keep pinning down the same facts: two bound children, a drawable on the second, and taps reported through heard. The other files move the same way. There are wildcard assertion imports, a lambda for the refresh listener, and SmartRefreshLayout built with a context and a null attribute set. Any other callers of SmartRefreshLayout's constructors probably need a look for the same adjustment.